When an alarm is snoozed and rings again, the automatic stop does not give the new ring its full configured time. It keeps counting from the first ring, so the snoozed ring can be cut off within a few minutes. Each ring, including one that follows a snooze, should get the full number of minutes set in the auto-stop setting before the alarm is dismissed to the home screen.

StopAlarmService arms its timer in scheduleAutoStop, which creates a local Handler and posts the expiry runnable. That call is probably reached only from onCreate. The service keeps running through a snooze, so when the snoozed alarm starts it again, only onStartCommand runs. That method is not overridden, so nothing reschedules, and the original runnable fires on the first ring's schedule. With a 10-minute setting, a 2-minute ring, and a 5-minute snooze, the second ring gets only about 3 minutes. I could stop the service on snooze so the next ring creates it fresh, but that depends on the snooze path, and the service is still running in this case anyway. Rescheduling from onStartCommand is simpler.

Rescheduling alone would leave the old runnable posted and still early. So I keep the Handler in a field and call removeCallbacksAndMessages(null) before posting again. That also covers a first start where both onCreate and onStartCommand may schedule. The test sets alarm_auto_stop to 10, rings, waits 2 minutes, snoozes, waits 5, rings again, and delivers a second startCommand. It then checks that no home activity starts after 9 minutes and that one does at 10. Afterwards it resets the preferences and rebuilds GeneralSettings, because that value is static.